The list delegates in the app extend two differently named base classes, ListItemDelegate and AbsListItemAdapterDelegate, and their hook methods go by different names (isForViewType versus canBindEntity, bindItem versus bindEntity). Anyone who writes or reads a delegate has to remember which vocabulary applies. The search video row delegate should follow the same single naming convention as the contact delegates, so that every list row delegate reads and is written the same way.

SearchVideoDelegate currently extends ListItemDelegate<SearchResultEntity, SearchResultEntity, SwordViewHolder>. It overrides isForViewType, which always returns true so it claims every position, and bindItem, which loads the icon through FrescoHelper and sets the title and publish time text. The contact delegates are moving off AbsListItemAdapterDelegate onto ListAdapterDelegate, using the hooks isForItem, onCreateViewHolder and onBindItem. This class should move with them. Otherwise two base classes stay in use and the confusion remains. The bodies do not need to change. Only the superclass import, the extends clause and the two overridden method names change. I keep the existing view holder creation as it is, though I still need to confirm that its signature matches what ListAdapterDelegate expects.

One trap is that AdapterDelegatesManager still calls isForViewType(items, position) on the list-level AdapterDelegate. If I kept the old three-argument isForViewType name here, it could collide with the base class's method or silently stop being an override. Renaming it to isForItem avoids both problems, and @Override makes the compiler catch any mismatch. Other subclasses of ListItemDelegate elsewhere probably need the same rename, and I should check whether ListItemDelegate can be removed afterwards. A test should confirm that search results still render as video rows, that this delegate still claims every position, and that onBindItem fills in the icon, title and publish time.